When a SQL statement or index removal fails during persistence-context administration, the database connection that was just opened is left open, because the exception skips the disconnect. Likewise, if loading the application-server configuration fails partway, a half-built server object stays cached and later calls reuse it. Failures should release their connections and leave no stale cached state behind.

In the two methods that build a statement around identificadorEntreComillas(baseDeDatos), the code calls nexus.conectar(), then nexus.actualizarDeSQL(sql), then nexus.desconectar(). The call to desconectar only runs if the update returns normally. The ACTUALIZAR branch follows the same conectar, eliminarIndices, desconectar pattern. If the SQL or the index removal throws, the connection stays open. I am putting the work in try and the disconnect in finally, with conectar left outside the try. If conectar itself fails, there is nothing to close, and calling desconectar on an unconnected object could raise a second error that hides the first. I prefer try/finally over catching and rethrowing, because the exception type reaching callers stays exactly as it is now.

The loader of servidorDeAplicacionesDeNexus catches Throwable and wraps it in ExcepcionGeneral. By that point the field may already hold a partly initialised object. It looks like a lazily cached field, so a later call would probably return that broken instance rather than retry, though I still need to check the guard that tests for null. I am resetting the field to null before throwing. Tests should check that desconectar is still called when actualizarDeSQL or eliminarIndices throws and that the original exception propagates. They should also check that a failed load leaves the field null, so the next call tries the load again.